Each list screen names the same view operations differently. Some call them getData, stopRefreshing, stopLoadingMore and appendData; others use getItems, hideLoading, showNoMoreData, getCollections or showCollections. Presenters can't be written or reviewed against one contract, and adding a new list screen means learning yet another vocabulary. The follow list presenter should use the same shared list-view vocabulary as the other list screens.

Right now FollowPresenter2 drives its view through getData() to read the last item's createtime for load-more paging, and calls stopRefreshing() after every result or error. On an empty load-more page it calls stopLoadingMore() and then adds a null footer entry. It calls appendData() to append a page. The other presenters each do the same work under different names. I'm standardising on one list-view contract: getList, setData, addData, finishRefresh and onNoMoreData. The presenter gets rewritten against those names: getList() for the paging cursor and the null footer, finishRefresh() in both handleResult and onError, onNoMoreData() for the empty load-more case, and addData() for appending.

This is a pure rename. The control flow stays as it is. The fallback to mode 0 when the list is null or empty stays, and so do the setStatus(1)/setStatus(0) calls for first loads and the null-footer insert. I also keep notifyItemInserted on getItemCount(). The view behind AdapterListView has to expose the new names, probably by having its view type implement or mirror the shared list interface. I still need to check that its finishRefresh and onNoMoreData implementations keep the old refresh-stopping and load-more-disabling behaviour. A test should pin down that an empty page in mode 2 calls onNoMoreData and appends exactly one null. It should also check that mode 2 with an empty list falls back to a full load.